Two async task classes have each other's names. The task that syncs and imports the defect lookup items is called FloorLoadTask, and the one that fetches the floor plan is called DefectLoadTask. Anyone reading HandoverCreateDefect or DefectReportPage is misled about what each load does. Each class should carry a name that matches its job, and the comments around them should match too.

DefectItemImporter runs on behalf of the sync task. It reads that task's context and version, counts insertedCount, steps progress through 80 and then 100, and writes the version into the "pref" SharedPreferences once every item has been inserted. Its field, its constructor parameter and its local variables are all typed as FloorLoadTask, but that class deals with HandoverDefectItemObject lists and never touches floors. Meanwhile DefectLoadTask builds a FloorPlan from getFloorPlan. The names are simply swapped, and the comments in HandoverCreateDefect repeat the confusion. I could swap the two names directly, but that would leave a window where one name means both things. Picking new, descriptive names, DefectItemSyncTask and FloorPlanLoadTask, avoids that and makes each name say what the task does.

In this importer the change is only a type rename. No logic changes, including the existing behaviour where an empty list never records the version. The rename also has to reach the task class itself, its log tag, the Javadoc in DataLoadListener, both call sites in HandoverCreateDefect and DefectReportPage, and the imports. A build that compiles is the main check. A test that pins the progress and version-saving behaviour would probably show that nothing else changed.